The cash statements tests do not reach card pages the way a user does. Today they switch the wallet's card pager in code and press a details button. A user taps the card itself, which should open the main card's screen for the first card and the sub-card screen for the others. The tests should follow that path and check that the right screen appears. The statements view's year field should also be covered: tapping it should open a picker that offers OK and starts on the current year. The wearable-fees test should charge the account the wallet already has, not open a separate one.

Right now `openCard` signs in, opens the cash tab and waits until the `viewPager2` adapter holds as many items as `server.oneOs.cardsOf(EMAIL)`. It then calls `setCurrentItem(position, false)`, presses `viewDetailsBtn`, and waits for `viewFeesBtn` to be shown. That proves some details page has the fees button, but it never exercises tapping a card. It also never checks which screen opened, so a first card that wrongly led to the sub-card screen would still pass.

I'll drive the real gesture instead. ViewPager2's first child is its internal RecyclerView. From it I take the view holder at `position`, find `R.id.imageView` in its item view and click it. After a short `Phone.idle(300)` to let navigation start, I wait for `Phone.screen(wallet)` to be "oneOsMasterCardFragment" when the position is 0 and "oneOsCardSubCardFragment" otherwise. One edge case: `findViewHolderForAdapterPosition` only returns a holder that is laid out. The current first and second cards should be fine, but a card far off screen would probably give null and the `!!` would fail loudly. That is acceptable for a test. The doc comment should say it taps the card at `position`.

In the statements test, after the month shows, I press `yearEt`. I assert that the first two visible texts are "OK" and the current `YearMonth.now().year`, then press `okTvButton` before opening a statement row. This pins down that the picker opens on this year and closes cleanly.

The fees test now charges "Monthly fee" before `openSubCard()` runs, against a freshly opened account for EMAIL. The wallet's setup probably already gives EMAIL a primary account, so that extra open likely creates a second account that the wallet doesn't show. I'll move the charge after `openSubCard()` and aim it at `server.oneOs.primaryOf(EMAIL)!!`. Separately, the sub-card screen's success dialog calls `show(parentFragmentManager, …)` inside `apply`. That resolves to the new dialog's own manager, which it doesn't have yet. I'll qualify it with `this@OneOsCardSubCardFragment` so the dialog shows on this screen's manager, which matters now that the tests really land on that fragment.